In the command handler that reports how many blocks of a given material have been mined, the line building the reply wraps a plain expression in a redundant pair of parentheses. It reads as if grouping mattered there. The wanted outcome is a cleaner message line with identical output to players.

When the first argument names a known Material and the config has an entry under that material's string form, the handler sends a red message. It holds the stored integer count, the material name and the suffix "s are mined on this server." The material name is written as a method call wrapped in an extra set of parentheses before calling toString(). Nothing in that expression needs grouping, since member access binds to the call's result either way. Keeping the parentheses only hints at a precedence concern that doesn't exist.

I'm dropping just those parentheses. The string concatenation and its operands stay exactly as they are, so the message text is unchanged, and so are the null check and the "No ... blocks were mined." branch. I'm not caching the repeated Material.getMaterial(args[0]) lookup in a local, because that's a broader refactor than this cleanup. A test, if any, should pin down that the reply for a stored material is byte-for-byte the same as before.